When a signed-in member with an empty designation reaches the home screen, they are sent to the complete-profile form. If they back out of that form without filling it in, the home screen should close rather than let them into the app with an incomplete profile.

In the complete-profile test, a member with a blank designation opens MainActivity, and the test checks that the next started activity is the CompleteProfile form. Only the path where the form is filled in gets checked. Nothing pins down what happens when the user declines by pressing back. MainActivity is meant to gate on the profile, so cancelling the form should finish the home screen instead of leaving it running behind an incomplete profile. I can probably handle this where MainActivity receives the form's result. I want the test to cover the declined path before the existing completed path. It starts the form from a first MainActivity and builds CompleteProfile from that intent. Then it presses back and feeds the resulting code and intent back through receiveResult, and asserts that the activity is finishing.

Then the existing flow runs on a fresh MainActivity for the same user, which shows that declining once does not block completing the form later. I still need to check which result code CompleteProfile's onBackPressed returns. MainActivity's result handling probably has to treat that code, and a missing result intent, as a cancel that finishes the activity.